Several tests in the PHP find-usages provider test class each repeat the same multi-line stream over the registered find usages handler factories to pick out the PHP one. Some copies also cast the result and some do not, so the local variable is typed as the PHP factory in one test and as the generic factory in others. This noise hides what each test is about and makes the tests drift apart. The lookup should be written once in the test class, and every test should get the PHP factory in the same way, typed as the PHP factory.

Right now five tests in PhpFindUsagesProviderTest find the PHP handler factory with the same chain: they take FindUsagesHandlerFactory.EP_NAME.getExtensions for the project, filter with PhpFindUsagesHandlerFactory.class::isInstance, call findFirst, then orElseThrow. Only aMethodsHandlerSearchesItsBaseMethodOnlyWithDefaultOptions also maps through PhpFindUsagesHandlerFactory.class::cast and types its local as PhpFindUsagesHandlerFactory. The other four keep the broader FindUsagesHandlerFactory type. Each copy is two lines of setup in front of every test body.

The cause is plain copy-paste. The inconsistent cast shows the copies already drift. If the way the factory is looked up changes, five places have to change, and someone could miss one. I want a single private static helper that takes a Project and returns the PHP factory. The test class already has small static helpers like at and open, so one more fits the file's style.

I choose the version with the cast for the helper, so it returns PhpFindUsagesHandlerFactory and not the generic interface. That is the stricter of the two shapes in the file. Callers that only use canFindUsages and createFindUsagesHandler lose nothing, because those methods are on the generic type too. A test that later needs something particular to the PHP factory can use it without a cast. I take the Project as the parameter, not a PsiFile, because the tests hold different files: some use the file from open, others use a lib file from PhpTestProject.open, and each passes getProject() of its own file. A Project parameter fits every call site without change. I keep the stream and do not swap it for a loop or for a lookup of the extension by class. Each copy already uses this chain, and this is a refactor that should not change how the factory is found.

On edge cases, the behaviour stays the same. orElseThrow is still the result when no PHP factory is registered, so a test whose plugin setup is broken still fails at the lookup with NoSuchElementException and not later with a null. findFirst still picks the first match if there were more than one, as in each of today's copies. The cast cannot fail, because it only runs on elements that passed the isInstance filter.

What else changes: each of the five call sites becomes a single line that declares the local as PhpFindUsagesHandlerFactory and calls the helper with the project at hand. Those are aFieldsHandlerAlsoSearchesItsPlainAccessorsWithDefaultOptions, aMethodsHandlerSearchesItsBaseMethodOnlyWithDefaultOptions, the Savings/Account one, aFunctionOrConstantImportedByUseFunctionOrUseConstIsFoundAtItsImportAndItsUses and aDefineRenamedWithItsUsesKeepsItsQuotesAndItsUsesResolveToIt. The imports of FindUsagesHandlerFactory and PhpFindUsagesHandlerFactory are still needed, since the helper uses both. The rest of each test body stays as it is, because the local variable name factory stays the same and the methods called on it exist on the narrower type.

No new test is needed; this only moves test setup into one place. The check is that all five tests still compile and still pass with the same assertions. That shows the helper returns the same factory each copy found before. If one starts failing at the lookup, that would point to a registration problem, not to this helper.